When the game server can't be reached, the app fails badly. The scores screen keeps its progress dialog up forever, and home logs a null result without handling it. Signup and category selection give the user no sign that anything went wrong. The app should keep working, stop waiting, and say the connection failed. Tests should be able to simulate a server that is down.

Right now the shared test base's resetServer only calls GameServer.reset(). Every test assumes the stub server is up, so I can't write a test where it is down. Making that possible means a per-test start in the @Before, so that a test that calls GameServer.stop() doesn't leave the next test with a dead server. Even then there is a timing problem: the AsyncTasks in activities like CategoriesActivity and ScoreBoardActivity run on Robolectric's background executor. They might hit the server before the test gets a chance to stop it. So I want to hold them in a PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor, and then run them explicitly. Running them means draining the executor and then idling the main looper, because onPostExecute is posted back to the main thread. A small check over ShadowDialog.getShownDialogs() that reports whether any dialog is still showing will help assertions about error dialogs.

On the app side, ScoreBoardActivity has to dismiss its progressDialog in onPostExecute, and the Log.v calls need String.valueOf so a null response doesn't throw. The new test should start home as "erin" and the scoreboard with the server stopped. It should pin down that the user's score text stays empty and that the scoreboard's dialog is no longer showing.